When an API-only load through the pagination data logic keeps failing, for example with a 403 for a chat the user is not a member of, the caller should get its error callback once the configured retries are used up. Today that error is not reliably delivered.

Right now, on Either.Error with attempts left, temporaryAPIOnlyCall bumps retryConfig.currentAttempt, waits retryConfig.delay, and calls itself again. That launches a fresh coroutine in the same scope and lets the current one finish. The retries are therefore separate calls rather than attempts of one call. Whatever temporaryAPIOnlyCall does on entry probably runs again each time, so I need to check whether currentAttempt gets reset there. The job the caller sees also ends before the retries do, and the "Retry" log line is written only after the next call has been started.

I am turning the when into a loop inside the one IO coroutine. It breaks after onSuccessCallback, or after onError once currentAttempt reaches attempts. Counting, delay and exit all stay in one place. Callbacks still run on Dispatchers.IO, so LiveData writes reached from them, such as _refreshNeeded in RecyclerListViewModel, must use postValue. The foreign-chat test should pin down that the 403 reaches errorEvent after the retries, with a timeout long enough to cover their delays.